The composable functions in ThemeKt are full of casts that add nothing. When each one rebuilds its restart block at the end of a group, it casts its own parameters, such as the modifier, padding or content lambda, back to the types they probably already have. One loop also casts a plain `listOf` result to `List<Boolean>`. This clutter makes the recomposition wiring harder to read and review, and it hides the casts that really matter. I want these redundant casts gone, with no change in behaviour. The same cleanup is going on in neighbouring UI and view-model files.

Right now, at the end of each composable in ThemeKt, `composer.endRestartGroup()` returns a RecomposeScope. When that scope isn't null, its `block` is set to a new restart object: BoxContent, LabelledField, StatusText, TimeSlotComposable, FirstContentLambda, HoursRowComposable, SignSectionRenderer, ContentLambda or ComposeCallLambda. The function's own arguments are passed back in. Several of them are cast on the way, for example `(ui.Modifier) modifier`, `(ui.Modifier) modifier2`, `(layout.Padding) padding2` and `(lambdas.ComposableLambda) content`. Elsewhere in the file, the two-option loop iterates over `(List<Boolean>) CollectionsKt.listOf(new Boolean[]{Boolean.TRUE, Boolean.FALSE})`.

These casts look like noise and not intent. The values are probably the function's own parameters or locals, already declared with exactly those types. Their only effect is to make each restart line long enough that it is hard to tell at a glance which arguments go where. For HoursRowComposable, which is built in two places, the only intended difference is the trailing 0 or 1. The casts bury that difference. So the job is to pass the variables straight through: `new BoxContent(modifier, f, j2, content, changed, defaults)` and the like. The loop should then iterate the `listOf` result directly.

I could have kept explicit types by adding typed locals, or left the casts and added comments. Both add lines and keep the same redundancy. Plainly dropping the casts is the smallest change, and the compiler checks it. If a declared type turns out to be wider than the constructor parameter, the build fails at that call and nothing slips through at runtime. Before I trust that, I still need to check each function's signature. In particular, `modifier2`, `padding2` and `content` must really be declared as `ui.Modifier`, `layout.Padding` and `lambdas.ComposableLambda` where the constructors expect those types. Where FirstContentLambda already takes `content` without a cast, that suggests the pattern is sound.

The generic loop is the subtle case. Dropping `(List<Boolean>)` only compiles if `CollectionsKt.listOf` is declared generically, so that a `Boolean[]` argument yields something iterable as `Boolean`. If it returns a raw `List`, the enhanced for with a `Boolean` loop variable won't compile. I need to look at its declaration first. The loop body must stay unchanged: `available = option`, the dot and option colour choices, and the fixed true-then-false order that the comment relies on to keep the group shape stable across passes.

The sibling files follow the same idea, with casts on `getValue()` results, on `listOf` and `split` results, and on `getSystemService(BluetoothManager.class)`. But not every cast goes there. `(String) signViewModel.messageText.getValue()` and the `(Set<Map.Entry>)` over `formFields.entrySet()` keep theirs, so the rule is to drop a cast only where the expression's static type already matches. In this file I stick to the restart-block constructors and the one loop. I don't touch any other logic, group keys or the `changed` and `defaults` bitmasks.

Nothing observable should change, so the compile is the main check, run with the cast removals in all the touched files together. Beyond that, a test should pin down recomposition. Each of these composables, after a state change invalidates it, should recompose with the same modifier, padding and content it was first called with. The HoursRowComposable early-return path, taken when `str` is empty, and the normal path should still differ only in that last argument. The true/false option row should still render the available option first.